The public setters in FastSDk write to SdkManager fields whose names do not match what they control. setAppTestModel sets initStarted, and setLogDebug sets sdkPaused. This makes the test-mode, web-cache, stop-button and debug-log switches hard to follow and easy to misuse. The fields should be named for what they actually do, with no change in behaviour.

Right now setAppTestModel writes SdkManager.initStarted. That field drives verbose logging in FastLogger, WebView content debugging, the AppsFlyer init flag and the test-login dialog, so it is really a test-mode switch. setLoadWebCacheModel writes userInfoLoading, which WebViewHelper uses to pick LOAD_DEFAULT over LOAD_NO_CACHE. setReceptionShowStopBtn writes webLoginPending. setLogDebug writes sdkPaused, which gates FastLogger.logDebug. Someone reading the code would guess the wrong meaning from every one of these names.

I'll rename the fields to testMode, webCacheEnabled, showStopButton and debugLogEnabled. Adding aliases would leave both names alive, so a plain rename is better. It is purely mechanical. Every reader in SdkManager, FastLogger, WebViewHelper and FastLoginActivity has to move to the new names. Wherever showStopButton is read probably still needs a look. The fields are public, so any outside code that touches them directly would break and needs checking too. The comment in FastLoginActivity about "after SDK init has started" is now misleading. A test should confirm that each FastSDk setter still toggles the same behaviour as before.